The heating error dialog crashes when Android recreates it, for example after rotation or process restore, because its device is gone. It should show with its default texts instead. Also, tapping the hotline text should dial the support hotline just like the hotline button does.

getInstance only stores the RoomDevice in a field, and initUI calls mDevice.getErrors() without a null check. When the system recreates the fragment, the field is probably null, and initUI throws. initUI already handles a null error map by leaving the code and message texts as the layout defines them. So the smallest fix is to treat a missing device the same way: read the errors only when mDevice is non-null. With a null map, the code probably still reaches the hotline listeners, unlike the early return for an empty map. I could make RoomDevice parcelable and pass it in the arguments. That would keep the real errors, but it reaches into other classes, so I am not doing that here. I will update the getInstance comment to match.

For the hotline, onClick handles btn_error_hotline but not tv_error_hotline. I will let both ids fall through to CommonUtils.callHotLine with the same number. I still need to check that tv_error_hotline is actually given this click listener. Tests should cover two things: a recreated dialog with no device opens without crashing and shows the layout texts, and tapping either hotline view triggers the call.